The promotion progress bar in the bonus UI builds its currency amounts with a private helper in ConditionLabelFormatter. The helper formats the value with the configured money format, then adds a space and the currency code. The rest of the app has moved to a shared currency-formatting routine, so progress amounts can look different from money shown elsewhere. Progress start and end amounts should use the same currency formatting as the rest of the app. Non-amount conditions, such as bet counts, should keep showing plain integers.

Today ConditionLabelFormatter fills the start and end amounts of ProgressUiState through a private amountText. That helper calls config.moneyFormat.format(value), then appends a space and config.currency, giving something like "10.00 EUR". It is used in two branches. The first is when a wagering progress exists or there is no single condition: it formats promotion.amountStart and amountEnd. The second is the single-condition branch when the condition type name starts with "AMOUNT": it formats condition.current and condition.required. Otherwise that branch shows the values as truncated integers.

The problem is that this layout is hard-coded in one private function. Any currency rule the app applies elsewhere, like symbol placement or spacing, never reaches this screen. I'll call the shared formatCurrencyAmount from the formatting package instead, passing the value, config.moneyFormat and config.currency. It takes the same inputs the helper did, so the config stays the same and amountText can be deleted. Widening the helper's comment or adjusting its string concatenation would only move the duplication around.

Everything else in both branches stays as it is. That covers the progress percentage, which is capped at 100 and is 0 when required is not positive, the bets-must-settle label and icon for types ending in "BETS", and tableId. The visible output may change if the shared formatter lays out the currency differently from "amount space code", so screenshots or string expectations that assume that layout probably need updating. Tests should check that both branches call the shared formatter for amount values. They should also check that count-type conditions still render plain integers, and that progress is 0 when required is 0.